Several test helper classes (Pages, MomentsPages, MyProfilePages, and Flow in the login tests) each carry their own copy of "open a page by alias" and "pump the main looper until a condition holds." These near-identical copies differ only in small ways, such as timeout messages. The tests should share one helper so behaviour stays consistent and fixes land in one place.

Today Pages, MomentsPages and MyProfilePages each define an open that calls CorePageManager.openPage, takes the next started intent and hands it to Screens.follow. Each also defines a waitFor that idles the main looper every 20 ms for up to 10 seconds. They differ slightly. MomentsPages takes a description and a BooleanSupplier and puts the store's requests into its timeout message. The others take a Callable<Boolean> and fail with a plain message. LoginTest has its own Flow.until for the same job. Screens already holds follow and texts, so it is the natural shared home. I'll move open, with and without a Bundle, there, along with waitFor, both with and without a label. I'll keep the labelled variant, since that extra context helps when a test times out.

Next I'll delete the copies from the per-package helpers and point every caller at Screens. That means adding imports where a test lives in another package, such as myprofile and moments. Flow.until probably becomes unused and needs a look. The tests themselves should still pass unchanged. They already cover opening a page and waiting on asynchronous HTTP replies. A silent difference between the old helpers would show up as a failure or a timeout in them.